The responders glance screen can crash when something fails. Several error paths build the message they show the user with `requireNotNull(error.localizedMessage)`. Many throwables carry no message, and for those the error handler itself throws. A second problem is in ack-alert polling: if refetching the issue's alerts fails after a status emission, the exception is not handled there at all. It should instead clear that responder's "fetching ack status" flag and report the error. Every failure should show the user some readable message and leave the screen usable, not crash.

Right now four places in `RespondersGlanceViewModel` dispatch `ViewEffect.ShowError(requireNotNull(error.localizedMessage))`. These are the catch after the responder update, `handleErrorDuringAckAlertPolling`, the catch in the later load block, and `handleErrorDuringAlertStatusPolling`. `localizedMessage` is nullable. Plenty of exceptions have no message, for example a bare `IllegalStateException()` or some network exceptions. For those, `requireNotNull` throws `IllegalArgumentException` from inside the catch block. The thrown error then escapes the coroutine, and whatever the handler does after the dispatch never runs: in the catch after the responder update `isLoading` is not reset and tracking is not called, and in `handleErrorDuringAlertStatusPolling` tracking is not called. So a missing message turns a handled failure into a crash.

To fix it I'll fall back to `error.toString()` when `localizedMessage` is null. `toString()` always returns something non-null, at least the class name, and it includes the message whenever one exists. That's better than a blank string, because the user and support still get a hint of what failed. I could add a new localized generic error string, but that needs resources and maybe a different ViewEffect. The minimal change keeps `ShowError(String)` as it is. If `ShowError` should probably take a resource instead, that is a separate change.

The ack polling path has a second gap. In `startPollingForAckStatus`, `.catch` only covers failures upstream in `getAckRespondersAlertStatusUseCase.execute`. The body of `collectLatest` calls `getRespondersAlertUseCase.execute` and `refreshResponderAckStatus`. Any throw from there goes downstream of `.catch`, so it is not caught. The responder then stays in `fetchingAlertAckStatusAriSet` and the coroutine fails. I'll wrap that body in try/catch and send failures to `handleErrorDuringAckAlertPolling(responder, error)`, so both failure sources behave the same way. I must rethrow `CancellationException`, just like the existing catch blocks do. This matters more here than anywhere else, because `collectLatest` cancels the previous block whenever a new status arrives. Swallowing that cancellation would show bogus errors and track them, every time a newer emission replaced an older one.

One edge case: `requireNotNull(_state.value)` inside that block can still throw. It will now also be routed to the handler instead of crashing, which is acceptable. Whether a null message needs to be handled by other callers of these handlers, or by tracking code like `trackAckResponderAlert`, still needs a look. Those take the Throwable itself, so they probably don't care about the message.

For tests, I want these cases:
- Each of the four paths, fed a Throwable with a null message, dispatches `ShowError` with the `toString()` text and does not throw.
- `isLoading` goes back to false in both catch blocks that set it.
- When the alerts refetch fails during ack polling, the responder leaves `fetchingAlertAckStatusAriSet`, an error is shown, and `trackAckResponderAlert` is called.
- A second status emission that cancels an in-flight refetch produces no error effect.